Item rows in ArticleDetailActivity's comment list, and in the other list adapters, bind their view model with a hard-coded integer binding id. Generated ids can shift whenever a layout variable is added or renamed, which would silently leave rows unbound. Rows should keep binding the right variable across such changes.

In the comment adapter's onBind, ArticleDetailActivity calls setVariable(17, item) and then executePendingBindings. The literal 17 is probably whatever the data binding compiler assigned to the "viewModel" variable at some point. That number is not stable. Adding or renaming a variable in any layout can renumber the ids, and setVariable then returns false and binds nothing, with no error. The same literal, and in LocationActivity an 8 for the navigator, appears in many adapters across the app. So every one of those sites needs the same fix, along with any comment that explains the number.

Instead of updating the numbers I'll reference the generated constant BR.viewModel and import com.dalberia.handhealthy.BR. That way the compiler resolves the id and a missing variable fails the build. I still need to check that each item layout declares its variable as "viewModel". A useful test binds a comment row and asserts that setVariable returns true and that the row shows the item's data.